The basic info screen has fallen out of step with the database layer. The DAO fields and method names it uses on DatabaseHelper have been renamed and reassigned, so the screen no longer matches the helper it depends on. It should still work as before. It should re-save the cached user info when the database has none, show the hometown province and city, fill the constellation dialog, and fill the hometown and university pickers. All of this should read from and write to the same tables as before, so users see their profile data unchanged.

Right now BasicInfoActivity reaches into DatabaseHelper.getInstance() for several DAOs. It calls rawSqlDao.saveUserInfo to copy user info from shared preferences into the database when the database has no row. It reads provinceCityValueDao for the hometown display and the province/city picker. It reads constellationDao.findAll for the constellation dialog. It reads universityProvinceValueDao and universityNameDao for the university picker. The database layer now exposes these DAOs under different field names, and some methods were renamed, so each of these accesses needs to point at the new names.

The tricky part is that the new names are shuffled, not just changed. Going by the other call sites, the ProvinceCityValueDao now probably sits in tagValueDao. The UniversityProvinceValueDao now sits in provinceCityDao, and the UniversityNameDao sits in universityProvinceDao. universityNameDao now holds the HouseConfigValueDao and userInfoDao holds the TagValueDao, so reusing a familiar-looking name would quietly bind the wrong DAO. I keep the local variables' declared types, ProvinceCityValueDao, UniversityProvinceValueDao and UniversityNameDao, exactly as they are. That way the compiler checks every field I pick. A wrong pick fails to build instead of loading the wrong table. On the method side, the user info write becomes rawSqlDao.insertOrUpdate and the constellation read becomes constellationDao.getAll. The province and university list reads stay findAll, which matches what CacheService and FilterCache now call.

I considered routing this screen through DataManager, which maps old names like houseConfigDao, tagValueDao and userInfoDao onto the helper. But it only covers those three DAOs, and only one of them, userInfoDao (which maps to rawSqlDao), is one this screen needs. Its province, university and constellation DAOs have no alias there. Another option was to rename DatabaseHelper's fields back, but that would undo the renames the other call sites were just moved to. Pointing this activity at the current names directly is the smaller, consistent move.

Behaviour otherwise stays put. The hometown block still checks that the helper instance and the DAO are non-null before use. The comment about the stored province id needing to be numeric for Integer.valueOf still applies, because nothing about parsing changes. CacheService fills provinceCityDao last and uses it as the "already cached" check. So the university picker sees an empty province list until caching completes, same as before.

A test should pin the screen to the right tables. With the database empty and user info in preferences, opening the screen should leave a row readable through rawSqlDao.queryById. A seeded province/city table should make the hometown text and province picker show those names. The constellation dialog should list the stored constellations. The university picker should show provinces from the province table and the matching university names. It should not show house configs or tags.